The Now player's tab and its full-screen player are not wired into the main activity's dependency graph. When the app injects either fragment, no injector exists for it, so the Now tab cannot open the full-screen player. The player also cannot reach the app's story, comments, rating, link and previous-category screens. Both fragments should be injectable from the main activity. They should share one activity-wide bridge to the app's existing navigation and tracking, so the player behaves like the rest of the app.

MainActivityComponent builds a scoped navigatorProvider as a DoubleCheck over the activity's Navigator, plus a permission manager, a tracker and the other activity-level providers. It then fills the map of fragment classes to injector factories, which already holds entries for the LeserReporter fragments, the pager, MyView and the front tab. Neither NowTabFragment nor ANowFullPlayerFragment has an entry. Both fragments need a NowPlayerAppNavigator injected, and no binding for it exists at activity level. The Now module declares that interface but cannot implement it, because opening comments, stories or ratings depends on the app's Navigator and MainActivity.

I'm adding a NowPlayerAppNavigatorImpl that takes the MainActivity, the Navigator and the UnityTrackingManager. I'll hold it in a new nowPlayerAppNavigatorProvider field, wrapped in DoubleCheck so there is exactly one per activity. That matches the one-per-MainActivity intent and lets the tab and the full player share one instance. One alternative is to build the navigator inside each fragment's factory, but that would create separate copies and lose the activity scope. Another is to put it in the app component, but that won't work because the implementation needs the activity and the activity-scoped Navigator. The lambda calls navigatorProvider.get(), so the field must be assigned after navigatorProvider in the constructor. I'll place it directly after that initialization and leave a short comment explaining the ordering. Because DoubleCheck is lazy, the Navigator itself is resolved only at first use, but the field reference still has to be non-null by then.

I also need two new factories, NowTabFragmentSubcomponentFactory and ANowFullPlayerFragmentSubcomponentFactory, registered in the injector map as lambdas that receive the app component and this activity component. Both read activityComponent.nowPlayerAppNavigatorProvider, which is why that field is public. The full player's factory builds a fresh splash player, ad player and ad cache per injection. The tab pulls firebase config, preference utils and network utils from the app component. The imports for the implementation and both fragment classes go at the top of the file. The existing map entries stay as they are.

A test should check three things. Injecting the tab and then the full player in the same activity should hand both the same NowPlayerAppNavigator instance. A different activity should get a different instance. Resolving that navigator must not throw after component construction, though a wrong initialization order would stop the file from compiling rather than make it throw. It is also worth checking that both fragment classes resolve to an injector through the map, rather than failing with a missing-binding error at injection time.